The video preview thumbnail in the room summary group picture doesn't reliably fade in like other images in the app. It should cross-fade in the same way, so the preview looks consistent with the rest of the app.

In `PreviewVideoBindRunnable.run`, the Glide request for `holder.videoUrl` wraps the cross-fade in a Kotlin `apply { transitionOptions(...) }` block before `into()`. It is unclear what `transitionOptions` resolves to on this builder. Inside `apply`, any value it returns is thrown away and the original receiver goes on down the chain. So the cross-fade probably never reaches the request that loads into `imageSummaryPreviewVideoPreview`, and nothing fails loudly to point this out.

The fix is to call the builder's `transition(DrawableTransitionOptions.withCrossFade())` directly in the chain. That is the documented API, and it matches the other image loaders in the project. I'm not keeping the `apply` block with a different call inside, because that form hides whether the result is used. The rest of `run` stays as it is: hiding `viewGroupPicBg` and adjusting the `viewGroupPicContainer` layout params. A check should confirm the preview actually cross-fades when it loads. It should also confirm the image still lands in the same view, including when a recycled holder is re-bound.